Many action and content classes return a value named e9.l_2.a as their "nothing to report" result, and comments describe results in those terms. The name is unclear, so readers cannot tell what the result is, and Kotlin callers that expect the standard kotlin.Unit.INSTANCE may not get it. Every place that returns or documents this marker, including the state setter's non-float kinds, should return and describe kotlin.Unit.INSTANCE instead. What each kind stores, forwards or throws should stay exactly as it is.

StateSetter picks its behaviour from a kind. Kinds 0 through 4, 6 and 7 read the held PrintOptions and store a copy with one field replaced. The bitmask passed to copy$default clears the bit of the one argument being set. Kinds 5, 8 and 9 null-check a String and store it. Kind 10 forwards an s2.b_2 event to a held s9.l_2 through h. Kinds 11 to 13 store an i3.v_2. Each of these returns e9.l_2.a. Any other kind, including negative ones and those above 13, falls to the default branch, which returns the float from the held function. The Javadoc also promises e9.l_2.a.

The trouble is that e9.l_2.a means nothing to a reader, and nothing marks it as the standard Kotlin unit. Code that is meant to satisfy Kotlin function types should hand back kotlin.Unit.INSTANCE, which anyone reading the code or calling it from Kotlin will recognise. The same marker is used across the module, not just here. TemplateScreenContent, ActionDispatcher, EditStateReset, the list and row content classes, the reset actions, IndexCallback, PageIndexAction, TextStateUpdater and others all end with it. So the change has to cover all of them together, or the results end up mixed.

I could add a shared static constant, or a small helper that every class returns. That would only move the unclear name to another place. Referring to kotlin.Unit.INSTANCE directly at each return is plain and needs no new indirection. The return types are already Object, so no interface signature changes. In TemplateScreenContent.d the local variable typed e9.l_2 also has to become kotlin.Unit, not just its initializer. The comments there and in ActionDispatcher that name the old value need rewording so they describe the new one.

The edge cases are mostly about behaviour that must not change. The casts and unboxing happen before the return, so a value of the wrong type still throws ClassCastException. A null Float or Boolean still throws NullPointerException when it is unboxed. The getClass call on a null String still throws before anything is stored. The default branch still returns the float, and unknown kinds still land there. One thing still needs checking. Any caller that compares a result by identity against e9.l_2.a would stop matching after this, so I need to search for those references. Anything that type-checks against e9.l_2 needs the same search. If e9.l_2 ends up with no users, it can probably be dropped later, but I will leave that for a separate step.

The wider set of files is mechanical but large, and some of them are not in my immediate edit set. I will search the project for every remaining reference to e9.l_2 so that none is missed. Most of the composable content classes return the marker after the composer.U() skip branch as well as after drawing. Both paths go through the single return at the end, so one edit per method covers them.

Tests should pin down that every kind from 0 to 13 of StateSetter returns the same instance as kotlin.Unit.INSTANCE. They should check that the float kinds update only the intended PrintOptions field, that kind 10 forwards the event rather than storing it, and that an out-of-range kind such as -1 or 14 returns the held function's float. The existing exception cases for wrong types and nulls should still pass. A similar identity check on ActionDispatcher and one composable content class would catch any return site that gets missed.